The picture-conversion controller no longer builds against the reorganised shared widgets and conversion-options classes. The circular progress dialog has moved packages and is now created differently. The options object also names its setters differently. The controller should compile again and behave as before. It shows one reusable progress dialog, forwards results to the caller and hides progress. It opens the share dialog when results are not being saved, and it resets the shared render parameters after every success or failure.

Right now the controller imports CircleProgressDialog from ui.widgets.progress and builds it with a static create(activity). It hands its wrapping callback to options.setCallback. After both onSuccess and onError it calls getCacheDir(null) on Convert2PicManager's render params, which reads oddly as a getter taking an argument. The dialog now lives under ui.widgets.view.progress and is built with new CircleProgressDialog.Builder().setContext(activity).build(). PdfOpenTask needs the same switch. The options class also exposes different method names now. PreviewFragment2 is moving to getPageIndexes, isNeedSave and setImagePaths, so the render params are clearly being renamed as a whole.

I keep the controller's logic unchanged and only retarget the calls. I create the dialog lazily once and reuse it until release() clears it. I register the wrapper through the options setter, which is now called setPageSelection. That name is unclear for something taking a PicConvertCallback, so I need to confirm it really stores the callback. I reset the render params with setPageSelection(null) in both branches so a later conversion never reuses stale state. A test should cover three things. The progress dialog is built only once across two conversions. The share dialog opens only when the result is not being saved. The render params are cleared after both the success path and the error path.